On the pad login screen, the password field's text listener is attached again every time the setup code runs. The copies pile up, so one keystroke is handled more than once by the secure keyboard logic. Each typed character should be processed exactly once, however often the screen is set up.

In PadLoginActivity the setup code calls userPass.addTextChangedListener with a new anonymous TextWatcher. The activity keeps no reference to it. If this code runs more than once on the same EditText, probably on resume or when the login view is rebuilt, the old watchers stay attached. onTextChanged then fires once per watcher, and that probably corrupts mPwdString or the keyBoardUtil handling. I'll keep the current watcher in a field, passwordWatcher, and call removeTextChangedListener with it before adding the new one. On the first run the field is null, which I expect removeTextChangedListener to ignore, but that still needs a check.

I'm not moving the registration into onCreate. That would mean working out every path that reaches this code, while remove-then-add keeps the call site where it is. LoginActivity has the same pattern and gets the same fix. A test should run the setup twice, type one character, and check that the text change is handled only once.